The traffic tests carry feature numbers F1 through F8 in their class comments and test method names (f1IncidentsKeptAndListedByMarket, f7MyTrafficFlags and so on). These labels point to a numbering that means nothing to someone reading the tests or a failure report. The comments and names should describe only the behaviour under test, so the tests read on their own.

In TrafficManagerImpTest the class comment opens with "F1-F4:". The four test methods are prefixed f1 to f4: incidents by market, incidents by position and heading, route surveillance, and lists and markets. The sibling tests follow the same pattern. MyTrafficAlertTest uses F5-F6, PersonalTrafficManagerImpTest uses F7, and TrafficProxyManagerImpTest uses F8. The prefixes add nothing the rest of the name doesn't already say. They also tie each test to an external numbering that has to stay in sync. I'll drop the "Fn:" lead-in from each class comment and capitalise what remains. I'll strip the fN prefix from each method and lower-case the next word, so f3RouteSurveillance becomes routeSurveillance.

Test bodies stay untouched, so behaviour doesn't change. Two methods in MyTrafficAlertTest both used f5 and have distinct names without it, so the rename causes no collision. I also considered @DisplayName-style annotations, but these are JUnit 4 tests, so renaming is the simple path. Anything that selects these tests by method name needs a look, since the old names may be referenced by a build filter or a documentation page. The other changed files probably need the same sweep for leftover "F" references. There is nothing new to pin down in tests; the existing tests should still compile and pass under their new names.